The QR events screen has three problems. Picking an image of a course opens the internal image store, where the user's own photos and screenshots usually are not. If the chosen image cannot be opened, the app crashes instead of ignoring the pick. Entering an event whose stored GPS data covers fewer controls than the course also crashes. Wanted: the picker offers the user's normal photo library, an unreadable pick is quietly ignored and leaves the stored course unchanged, and shorter GPS data no longer stops the game from starting. The pass screen's image pick has the same flaws.

When entering an event, the loop that splits the stored course into `controls` also fills `controlsGps` from the GPS tokenizer whenever `QRDataGPS` is not the literal "null". It uses the same index `i` that walks the controls. `controlsGps` is probably sized from the GPS data, so GPS data for fewer controls than the course makes `i` run past its end and the write throws. The rows past the end of the GPS data should simply stay null, as they already do for the "null" marker. So I add `i < controlsGps.length` to the existing condition and extend the comment to match. The question of how to read the tokens does not change.

In the image branch, `in` stays null if `openInputStream` throws. The current code still decodes and builds a `Frame` when the detector is operational. It then calls `Objects.requireNonNull(in).close()`, which throws on a null stream, and that is the crash. I want the whole decode path to run only when `in` is non-null and `isOperational()` is true. Then a bad pick behaves like a non-operational detector: nothing is stored and no message is shown. I also move the close out of the middle of decoding to after the block, guarded by a null check. That way the stream is closed whether or not decoding ran. While there, I release the `BarcodeDetector`, because a new one is built on every pick and nothing frees it today.

The three picker methods, `selectImageExtra`, `selectImageMain` and `selectImageOpt`, all send `ACTION_PICK` at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system media, not the user's pictures, so I switch them to `EXTERNAL_CONTENT_URI`. The request codes 5, 4 and 6 stay the same.

The pass screen has the same stream handling and the same internal URI, so it gets the same treatment. That means a null guard before decoding, a close and detector release afterwards, and the external URI. Its "already registered" check should also compare the stored course code, not only the password, so a different course with the same password is not treated as already registered.

Tests should pin down several things. The pick intent's data is the external images URI. A pick whose URI points at a missing file neither crashes nor changes the stored `QRDati_AllControls` (or, on the pass screen, the course field). After a bad-code toast, the stored course is still the previous one. With six-token course data and GPS data for a single control, entering the event still reaches the game screen.